Several date and time helpers give wrong output. File-name timestamps use a 12-hour clock with no AM/PM, so a file made at 3 PM gets the same stamp as one made at 3 AM, and names don't sort by time. "Yesterday" labels are wrong near month boundaries: the first of a month is not shown as yesterday for the last day of the previous month, and the same day number in different months can be. When a deadline is still hours away, the screen and TalkBack say it is "late". ISO timestamps should also be parsed directly so they are read correctly.

The file-stamp formatter `fileStampFormat` uses the pattern "yyyyMMdd_hhmmss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon stamps collide with morning ones. `FILE_NAMING_DATE_TIME_PATTERN_SDF` points to the same object, so every caller that names files is affected. Switching to `HH` gives a 24-hour stamp that is unique within a day and sorts correctly by name. Only the hour field changes.

In the ISO branch of the parsing method, when the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the code builds a `Date` by calling `reformat` with `isoFormat` and an `inputFormat` created in the current locale. That is a round trip through a second formatter when all I need is the instant the text represents. Calling `isoFormat.parse(dateText)` directly removes the extra step and the dependency on the current locale. The surrounding block probably already handles `ParseException`, since `parseGmtMillis` sits in the same try. I still need to confirm that the shared static `isoFormat` is set up for the 'Z' (UTC) meaning the pattern implies.

The two "yesterday" checks, one near line 707 and one in the longer formatter near line 1103, compare the year and then subtract `DAY_OF_MONTH` values. That subtraction means nothing across months. March 1 against February 28 gives a large negative number, so no yesterday label. March 5 against February 4 gives exactly 1, so a month-old date is labelled yesterday. Both checks already require the same year, so comparing `DAY_OF_YEAR` instead gives a real day difference within the year. I change both places the same way so the two formatters agree. Leap years need no special case because `DAY_OF_YEAR` already accounts for them.

In the late/remaining text, the `days == 0 && hours != 0` case appends `common_late_by_h` and a "late by hour" plural for TalkBack. The comment just below says this path runs only when nothing is overdue, so the hours are time still left, not lateness. I use `common_left` with `formatDisplayType(context, 0, 0, Math.abs(hours), 0, 0)` for both the visible text and the talkback text, so the two stay in step and follow the display format used elsewhere. The talkback no longer uses a quantity string. I need to check that `formatDisplayType` handles pluralisation and reads well when spoken.

Tests should check that a time of 15:04:05 stamps as "…_150405". They should check that February 28 and March 1 of the same non-leap year produce the yesterday label in both formatters, and that February 4 and March 5 do not. The ISO text "2020-01-02T03:04:05.678Z" should parse to the expected epoch millis. A zero-day, positive-hours-remaining case should produce the "left" text rather than the "late" text.